When a user takes a photo with the camera and Android destroys and recreates the app while the camera is in the foreground, the photo never reaches the crop screen. On return, the app has forgotten where it asked the camera to save the image. The photo should still go to the crop screen after such a recreation, and the tests should prove it.

Right now HomeFragment keeps imageUri only as a field, which LaunchCamera sets before it starts the capture intent. onActivityResult then passes that field to CropImage when IMAGE_PICK_CAMERA_CODE comes back with RESULT_OK. If the activity is destroyed while the camera runs, the new fragment has a null imageUri, so the crop screen gets nothing. The fix is to put imageUri into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Persisting it elsewhere, such as in a static field like MainActivity.resultUri, would also survive, but only within the same process. The Bundle is the mechanism built for exactly this case. While I'm in there I also want a cancelled camera result to delete the entry LaunchCamera made when imageUri is non-null. I also want the camera button to check FEATURE_CAMERA and show a "No Camera Found" toast instead of launching.

The existing test, cameraPhotoGoesToTheCropScreen, never recreates the activity, so it cannot catch this. I'll keep the ActivityController from Robolectric.buildActivity in a field instead of keeping only what get() returns. After the capture intent is asserted and the photo Uri is read, the test calls app.recreate() and refreshes activity. The answer then has to carry the same Uri to the crop screen. The test name should say it covers recreation.